The reply step's general panel in the workflow designer is hard to read and maintain. It is full of bare integers. Property-change event IDs such as 526–529 and 547–549 are matched in its switch, the expression builder is opened with 655 and its result is compared to 0, and error and info dialogs are shown with 1 or 2. A reader can't tell which event or dialog type is meant, and a renumbering elsewhere would silently break the panel. The panel should use the existing named meanings for these values, matching the receive and invoke panels, with no change in behavior.

Right now the property-change handler in VWReplyGeneralPanel switches on event.getID() using raw numbers. Four partner-link IDs, 526 through 529, lead to initPartnerLinkComboBox(). Three schema IDs, 547 through 549, lead to initSchemaComboBox(). The only hint about what these numbers mean is the comment above each group. The action handler that opens the expression builder passes 655 as the last constructor argument and treats a dialog result of 0 as success. The schema-loading paths, the sample-message path and the template-retrieval failure path call VWMessageDialog.showOptionDialog with a trailing 1 or 2.

There is no functional bug here. The problem is that the numbers are opaque and tied to values defined elsewhere. The same cleanup is going on in sibling classes. VWReceiveGeneralPanel and VWInvokeGeneralPanel are switching their IDs to VWPropertyChangeEvent constants, and VWPartnerLinksTableModel now fires VWPropertyChangeEvent.ADDED_PARTNERLINK and REMOVED_PARTNERLINK by name. If the reply panel keeps the bare numbers, it becomes the one place that drifts if the constants move.

My approach is to replace each literal with the constant that already carries that meaning. The partner-link cases become ADDED_, RENAMED_, REMOVED_ and CHANGED_PARTNERLINK, in the same order as 526–529, which is the order the receive panel uses. The schema cases become ADDED_, RENAMED_ and REMOVED_SCHEMA for 547–549. The expression builder mode becomes VWExpressionBuilderDialog.BASIC_ATTRIBUTES, and the success test becomes RESULT_OK. Severity 1 becomes VWMessageDialog.ERROR_MESSAGE and 2 becomes INFORMATION_MESSAGE. I also considered keeping the literals with better comments, or adding private constants in this class. I'm not doing either, because both leave a second copy of the truth. The receive panel already uses the public constants, so following it keeps the panels consistent.

The main risk is a mapping that silently changes behavior. Switch cases must be compile-time constants, so the new labels will compile only if these are static finals. That doesn't prove they hold the old values, though. Before relying on this, I still need to check that each named constant equals the number it replaces. In particular, ERROR_MESSAGE must be 1 and INFORMATION_MESSAGE must be 2 in VWMessageDialog. Those don't match Swing's JOptionPane numbering, so I'll read the VWMessageDialog source rather than assume. BASIC_ATTRIBUTES must be 655 and RESULT_OK must be 0. Two constants sharing a value would also be a compile error as duplicate case labels, which serves as a small extra check. The showOptionDialog calls without a title argument keep their overload and only change the last argument.

Nothing else in this class should need to move. The imports of VWPropertyChangeEvent, VWExpressionBuilderDialog and VWMessageDialog are probably already in place, since the class refers to those types. I'll confirm that while compiling. Other panels and table models are being converted in parallel and are best reviewed with the same value check.

Since behavior is meant to stay the same, a test should pin down the mapping. Firing each partner-link event should rebuild the partner-link combo box, each schema event should rebuild the schema combo, and any other ID should be ignored. Confirming the expression builder result should replace the outgoing message text, and cancelling should leave it unchanged. A simple assertion that the constants equal their former numbers would catch any drift cheaply.